On the player screen, the remembered values that capture controlsState (the controls effect, the key handler and the tap handler) decide whether controlsState changed in a way that does not match the caller's change flags. Even when those flags say the value is known to be unchanged, the code still compares it against the stored value. I want these checks to follow the flags, and the program screen's matching checks should behave the same way, so remembered handlers are rebuilt only when controlsState actually changes.

At present controlsBits is dirty & 0x380. A value of 256 means controlsState changed. Every other value falls through to composer.h(controlsState), as the nearby comment says. So the stored-object comparison also runs in the state where the caller has already marked the parameter as unchanged. The usual convention is to compare the instance only when the 0x200 bit is set, which is the uncertain case, and to trust the flags otherwise. I will change the controlsState term in effectChanged, keyChanged and tapChanged to "controlsBits == 256 || ((dirty & 0x200) != 0 && composer.h(controlsState))". I will not drop the comparison entirely, because in the uncertain case the stored value still has to be checked. The program screen has the same pattern in its menu effect, key handler, pointer handler and focus effect, and it needs the same guard there with changedInstance. The other keys (uiState, coroutineScope, hasOverlay, openMenu and so on) stay as they are.

Edge cases: when the flags report the value as unchanged, the comparison is skipped, so this relies on callers setting those bits correctly. That needs a look. The comment above controlsBits will be wrong after this and should be updated. A test should recompose with the same controlsState and check that the key, tap and pointer handlers keep their identity. It should also pass a new controlsState instance and check that they are rebuilt.